Several tests need to win a deal, and they each do it differently. The dialog test has its own private helper. The servers test builds a rigged board by hand. The platform test calls autoMove in a loop. Winning should be one shared, player-like step in the base test class, so every test reaches a win the same way a real player does.

Today DialogTest has a private win() that finds the AutoCollectButton through the child helper. It double-taps the button up to 20 times, waits out isAutoCollecting with frames(500), and asserts isWin. ServersTest starts its own activity and clears every stack to plant a one-move win. PlatformTest jumps to a daily challenge through newDailyChallengeGame and loops autoMove. Neither of those exercises the button path. I want to move win() into GameTest as a protected method.

I'm not sure child is reachable from GameTest, so I locate the button by scanning the klondike stage's actors for an AutoCollectButton. If the button sits deeper than the stage's top level, this scan misses it and tap(null) would fail, so that needs a check. The method keeps the assertTrue, which means GameTest now needs that import, and DialogTest drops its AutoCollectButton import. ServersTest then extends GameTest and calls startOnBoard and win. It reads the klondike after the win to check the seed. PlatformTest plays the daily challenge via the dialog's PlayButton. Because the date is no longer fixed, it records year, month and day from the game and uses those to check the stored score.